Our GraphQL operation classes, such as the available-streams query, are written against types with unclear names (b_2, r0_2, u0_2, q_2, g_2 and others from packages s and w) instead of the Apollo Kotlin 3 runtime API. That makes them hard to read, hard to review and tied to something other than the published runtime. Please express these query classes in Apollo 3's public types so they build against com.apollographql.apollo3. The nullable filter arguments should take Apollo's Optional and default to Optional.Absent. What the queries send and return must stay the same.

AvailableStreamsQuery is a data class with two required String values, redboxTitleId and deviceType. It also has four filter values, drmType, format, licenceType and streamAvailability. Each filter is typed r0_2<...> and defaults to r0_2.a.b. The class implements u0_2<Data>. Its adapter() returns b_2<Data> by calling Data.d(), and serializeVariables takes a g_2 writer and a z_2. rootField builds a q_2 through q_2.a(...).e(...).c(). Data implements p0_2.a. None of these names tells a reader what it is, and the doc comment has to repeat r0_2.a.b, which does not help anyone.

By the roles they play, these are the Apollo 3 API types. u0_2 is Query, b_2 is Adapter, r0_2 is Optional, q_2 with its builder is CompiledField.Builder with selections and build, g_2 is JsonWriter, z_2 is CustomScalarAdapters, p0_2.a is Query.Data, and d() is the obj() extension. I map each one directly and import those types. I don't add local typealiases, because they would keep the confusion alive under new names. The one naming clash is that this file already imports com.lanvarel.android.sdk.graphql.type.Query and uses Query.type for the root field. So I write Apollo's Query and Query.Data fully qualified and keep the schema type import as it is.

There are some details to keep straight. This file's defaults are r0_2.a.b, while the sibling queries use r0_2.a. I take both to mean "absent", so every default becomes Optional.Absent. I keep the non-null element types here (Optional<List<DrmType>>, not Optional<List<DrmType>?>) so the nullability of the variables does not shift. The @Throws(IOException::class) on serializeVariables stays, and so does its delegation to AvailableStreamsQuery_VariablesAdapter.toJson. rootField here is already an override. In the sibling files it was a plain fun and needs override now that the interface is Apollo's Query. The required String parameters do not change, so callers that pass only those two still compile.

The other operation classes get the same treatment. These include LiveTvEPGReelsQuery, BrowseDigitalProductsQuery and WelsaBexPromosQuery, and the doc comments of the first two switch to Optional.Absent. The generated adapter, selections and variables-adapter files probably still refer to the same unclear types, because they must accept a JsonWriter and CustomScalarAdapters and expose Data through obj(). They need a look and likely the same rewrite. Any callers that build r0_2 values for the filters also need to move to Optional.Present or Optional.Absent. The build has to depend on the Apollo 3 API artifact.

A test should build AvailableStreamsQuery with only redboxTitleId and deviceType, serialize its variables, and check that the JSON holds exactly those two keys with no entries for the four absent filters. A second case should pass Optional.Present for one filter and check that it is written. rootField() should have the name "data", the type Query.type and AvailableStreamsQuerySelections.__root as its selections. The response adapter should parse a sample payload into Data with me populated.